The pay panel test proves the refused-buy error only halfway. Its single test checks the unpaid-chapter panel, then builds a buy task by hand, parses a canned server body and passes the result straight to the buy callback. The panel's own button is never pressed. If the path from that button to the buy request and back were broken, the test would still pass. I want the refused-buy case as its own test, driven from the panel the way a reader uses it. It should end with the "buy failed" message on screen and the button usable again.

Right now `unpaidChapterAsksToPayAndRefusedBuyShowsError` does two jobs. First it feeds `PayPreviewManager.updateData` an unpaid chapter with `balance_status` 0 and checks that the submit button asks to recharge for a single chapter. Then it leaves the panel until a last check that its button is clickable. It constructs a `BuyChapterTask` for gid 4242 and cid "c10", parses a body whose buy status is "0", and hands the result to a `BuyResultCallbackC` built on `PayManager.getInstance()`. After idling the main looper it checks the toast. That second half proves only that the callback maps a refused status to `novel_pay_preview_buy_failed`. Nothing connects it to the panel's click.

I will split the test. The first test keeps the recharge-button assertions and drops the buy half. Its name shrinks to say just that, and the class doc comment now describes the refusal as the server's, since that is what the new test exercises. The second test starts the SDK stand-in host through `TestSdkHost.startWithStandIn()`, builds a fresh panel, and gives it a chapter with `balance_status` 1. The button should then read `novel_pay_preview_chapter_pay`. The test clicks `mSubmitButton` for real. The stand-in's billing answers unpaid, so the buy fails through the whole route. The chain is probably asynchronous, so one looper idle may not be enough. I will wait with `TestSdkHost.await` until the latest toast equals the failure string. After that I assert the button is clickable again, so a failed buy does not leave the panel stuck.

The chapter has to point at a book and chapter the stand-in knows. I will rewrite the chapter's `extraInfo` from gid 4242 and cid "c10" to gid 1001 and cid "1001|3". This is a plain string replace on the output of the `unpaid(...)` helper, so it only works if that helper writes exactly `"gid":4242,"cid":"c10"` with no spacing. I still need to check that. If it does not match, the replace silently does nothing, and the test could pass or fail for the wrong reason. An assertion that the replaced text is present would guard against that.

Once the buy half goes, the imports of `BuyChapterTask`, `BuyResultCallbackC` and `PayManager` are no longer used here, and `TestSdkHost` is needed instead. In the same pass, `ChapterTaskTest` loses its direct parser test of chapter text and catalog. The reader's job test reads chapter text through the stand-in now, so that class is reduced to the reply flags kept under the book's gid. Its doc comment should say so.

The new test should pin down three things. The balanced chapter shows the chapter-pay label. A click that the server refuses ends with the failure toast. The button is clickable afterwards. The recharge label stays covered by the first test.